The renewal payment tests check `host.current()` right after starting PayU. When the PayU screen finishes at once, that check fails or reads the wrong activity. The tests should still confirm that PayU was launched and check its payment params (amount, txn id), however long the screen lasts.

Right now both renewal payment tests assert that `host.current()` is a `PayUBaseActivity`. They then read `payment_params` from that activity's intent. This relies on PayU still being the current activity once the click settles. If PayU's activity finishes straight away, `AppHost` probably pops back, and `current` no longer points at it. The test then loses the very intent it needs to inspect. The real question is "did the app start PayU, and with what params", not "what is on top now".

So I want the host to keep an ordered record of every activity it builds, in the branch where it pushes the back stack. I also want a typed lookup that returns the most recent activity of a given class. When none was started, the lookup should fail with an assertion that includes `describe()`. Both tests then read the params through that lookup, asserting the amount and, in the first test, the txn id. This also keeps the "PayU was launched" check, since a missing PayU activity fails the test.